The app's tests reach into the ad SDK's classes for details those classes are not meant to expose: the unit id and request on the splash interstitial, the listener attached to it, and whether the home screen banner has loaded. Once the ad classes are used as the SDK actually provides them, these calls break the test build. The suite should compile against the plain SDK surface and still check the behaviour the app owns: a fullscreen splash, the fifteen‑second fallback to home, and ignoring a late ad.

This test class currently checks the splash and home screen in three ways that depend on ad internals. The start test reads `adInterstitial.getAdUnitId()` and `getRequest()`. The timeout test saves the listener with `getAdListener()`, clears it, and later puts it back to simulate a late load. The home test casts `banner_ad` to `AdView` and asserts `isLoaded()`. All of these lean on accessors that the ad classes, as the tests will now see them, probably no longer offer. So the tests have to stop using them rather than expect the SDK to keep them.

For the start test I keep the checks that belong to the app: it is a `UnionAdsSdkSampleApp`, `AdRequest$1.appContext` is the app, and the splash window has `FLAG_FULLSCREEN`. I drop the unit‑id and request assertions and rename the test to say what it still checks. In the timeout test I can't read the listener back, so I build the app's own `SplashAdListener` around the splash and attach it after the fifteen‑second fallback. This tests the app's listener code directly, which is the thing that matters. The test still pins down that nothing opens at 14999 ms, that home opens once at 15000 ms and the splash finishes, and that a load arriving afterwards does not start a second home. In the home test I remove the banner `isLoaded` check and the now‑unused `AdView` import. The capture button navigation checks stay.

Other suites that call `getRequest()` or `isLoaded()` on ad objects need the same treatment, in the adapter, gallery, camera and my‑work tests. Where a visible effect is still needed, such as an interstitial being shown and closed, the SDK's log output is a reasonable thing to assert on.